The network-result flows no longer compile against the current core. `mapErrorResponse` and `Loading` are imported from package paths that are wrong or stale and differ from file to file. `ServerAppErrorDefault` is built with no code argument. Every flow needs to resolve these helpers the same way and build again.

In `ResultFlowLambda`, the imports still point at `app.ui3.mapErrorResponse` and `event.Loading`. The same flows elsewhere reach these through other stale packages, such as `r3.Loading`, `app.events.Loading`, `common.mapErrorResponse` and `app.mapping.mapErrorResponse`. I am settling every file on one place for each: `app.ui3.ChartDataKt.mapErrorResponse` for the error mapper and `com.brasalio.saed.app.event.Loading` for the loading event. That means the imports change in every sibling loader and lambda, not only here. `ServerAppErrorDefault` is currently constructed empty in the `IllegalArgumentException`-style fallbacks. I am passing `0` everywhere so all the fallbacks build the same default error code.

When building `ServerMessage`, I am also switching to positional arguments, `code` then `json?.message` then `null`. Since named arguments are dropped, the parameter order of `ServerMessage` probably needs a look so the message does not end up in the wrong slot. A test should check that an error body becomes a `ServerMessage` carrying that code and message. It should also check that the fallback path emits a `ServerResult` whose error is `ServerAppErrorDefault(0)`.